In LoaderFragment and GameUiFragment, the boolean that records whether the fragment getContext fix is disabled has a name that suggests something else: hasBaseContext in one, contextReady in the other. Readers take it to mean a base context exists. It should be named after what it actually stores, the same way in both fragments, so the null-context check in getContext() reads correctly.

In LoaderFragment, initComponentContext() wraps the host context. It then sets hasBaseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null only when super.getContext() is null and that flag is false. So the flag does not say whether a base context exists. It says whether the getContext fix was disabled at wrap time. Read as hasBaseContext, the condition "no base context and not hasBaseContext" looks contradictory. GameUiFragment has the same flag under the name contextReady, which is misleading in the same way. I rename both fields to disableGetContextFix and update the comments that mention the old names.

The renamed field still gets its value from the same call at wrap time, and getContext() keeps the same condition, so behaviour does not change. Both fields are public, so other code that reads hasBaseContext or contextReady probably needs a search and an update. A test should check that getContext() returns null when there is no host context and the fix was not disabled, and returns the wrapper in the other cases.